Several fragments import shared helpers and classes under local aliases. The community photo posts screen calls the status-bar and navigation-bar inset helpers applyTopInsetPadding and applyBottomInsetPadding, refers to MainActivityViewModel as MainViewModel, and to PhotoAdapter as PhotoPostsAdapter. Other screens alias the same inset helpers to names like setVisible, setShown or setScrollEnabled, which suggest behaviour the functions do not have. Searching for call sites misses these uses, and readers are misled. I want every file to call these declarations by their real names. Each screen must behave exactly as it does today.

In this fragment, four imports use `as` aliases. MainActivityViewModel is imported as MainViewModel and used in activityViewModels<MainViewModel>(). PhotoAdapter from app.galnenor.sync is imported as PhotoPostsAdapter and built lazily with Glide.with(this) and the fragment as listener. applyStatusBarInsets is imported as applyTopInsetPadding and called on binding.root with false. applyNavigationBarInsets is imported as applyBottomInsetPadding and called with true on the RecyclerView, right after clipToPadding = false. Each alias is only a second name for the same declaration, so nothing is wrong at runtime. The cost is readability: a search for applyStatusBarInsets or MainActivityViewModel does not find these uses.

The other fragments are worse. ChannelRewardFragment calls applyStatusBarInsets "setVisible" and applyNavigationBarInsets "setShown". CommunityJoinFragment calls the status-bar helper "setViewEnabled". HotPostFragment uses "setViewVisible" and "setScrollEnabled". A reader would think these toggle visibility or scrolling, when they actually apply inset padding. The fix is to drop the `as` clause and rename each call site to the real name.

I could rename the underlying functions to the friendlier alias names, but each file picked different names, so there is no agreed name to adopt. Keeping the declared names is the one consistent choice. In this file none of the real names clash with another import, so no alias is needed to avoid a collision.

The boolean arguments stay as they are: false for the root's status-bar inset, true for the recycler's navigation-bar inset. The same goes for the adapter's constructor arguments and the activity-scoped view model, so behaviour is unchanged. The same cleanup covers other aliases of this kind: textChanges in CommunityJoinFragment, observeNavigationResult in HotPostFragment, and the ActivationStep, FilterBottomSheetFragment and MainActivityViewModel aliases in CommunityFragment. In CommunityFragment, any remaining references to the old alias names still need a look so that the file compiles.

No new test is needed, since the change is purely a renaming. The compiler is the check: a call site left on an old alias will fail to resolve. After that, a quick manual pass on each screen should confirm that the top and bottom inset padding look the same as before.